The emotion panel binding refers to its view ids through `R$id`, a form that ordinary Java source does not use and that is unclear here. It should look up `emojiTab` and `vpEmoji` through the project's normal generated resource class, so the binding compiles and resolves its views.

`PanelEmotionLayoutBinding` imports `com.lanvetor.live.R$id` and reads `R$id.emojiTab` and `R$id.vpEmoji` before calling `ViewBindings.findChildViewById`. Java source normally reaches a nested resource class as `R.id`, so the `R$id` spelling probably won't resolve when compiled, or at best is unclear. I'll import `com.lanvetor.live.R` and use `R.id.emojiTab` and `R.id.vpEmoji`. The lookup logic and the `missingId` early exits stay the same, and so does the casting of the root into `panelLayout`.

The existing comment still applies. The `emojiPager` field is found under the id `vpEmoji`, so the layout XML must keep that id. Other bindings that use the same `R$id` form probably need the same fix, and I'll check them. A test should bind a layout that has both ids and assert that `emojiTab` and `emojiPager` are non-null. It should also confirm that a layout missing `vpEmoji` hits the missing-id failure and does not bind silently.